When a blocked user logs in by email, Google or phone, the blocked dialog offers a "call" button, but it cannot dial the company. The company was never stored for blocked users. That button should dial the company's phone number on every login path, since calling the company is the only help a blocked user has.

In the email login fragment, after the access token is stored, the request to Backend for "users"/id/"company" is made only inside the `!user.isBlocked()` branch. Its response is what fills `shared_pref_company`. The Google closure and the phone-validation closure follow the same pattern. So a blocked user reaches the blocked dialog with no stored company, and "call" dials an empty number. I will move the company request ahead of the blocked check on all three paths. The callbacks stay as they are, so the preference is filled whether or not the user is blocked. I prefer this to fetching the company when "call" is pressed, because the dialog handler would then have to wait on a network call.

The phone fragment's dialog currently falls back to "{}" and to an empty phone number. I will read the stored company directly and require it to be there, so a missing company fails loudly instead of quietly dialing nothing. The request is asynchronous, so there is a race if the user presses "call" before the response arrives. The test should wait for the backend calls before pressing the button. For each of the three login paths, it should assert that "call" starts ACTION_DIAL with the company's tel: number. It should also clear the token and company preferences between runs so the next login stores the company again.